RegionConditionFlow is meant to be the flow behind a location region condition, but it does not fit: it expects string sets while the stored region ids are probably integers, and a public class cannot take the internal condition type. The condition still maps inline. Region conditions should run through that class, with unchanged results.

Right now LocationRegionCondition.toFlow maps regionIds.flow inline with matchesRegion(parameter, it), so each emission of the stored region set yields a fresh Boolean. RegionConditionFlow, with its RegionConditionCollector, is meant to do the same job: the collector emits LocationRegionCondition.matchesRegion(data, value) for every upstream value. But it is typed for Flow<Set<String>>. The stored ids are probably integers, so I still need to check that regionIds.flow fits Flow<Collection<Int>>. The class and its collector are also public while LocationRegionCondition is internal, which is why they have to become internal.

I will retype the upstream and the collector to Collection<Int>, mark both classes internal, and have toFlow return RegionConditionFlow(regionIds.flow, this, parameter). The kotlinx map import goes. This keeps the comment's promise of one result per change of the stored set, not only at subscription. An empty set still reaches matchesRegion unchanged. A test should check that each upstream emission, including an empty one, gives exactly one Boolean equal to matchesRegion for that set.